The shadow ability's particle effect looks wrong. Each tick it spawns three particles around the entity, and they are meant to appear at random angles around the centre: one anywhere on the circle, one on the 0–180° half and one on the 180–360° half. The angle ranges are written in degrees, but the cosine and sine calls treat them as radians. As a result, the half-circle split has no real effect, and the spread does not follow the intended angles. The angles should be read as degrees so the three emitters cover the intended parts of the ring.

In the tick procedure, three BGLACKCE particles are spawned at y + 0.1 with zero velocity. Each x offset is a random radius between 0 and 2.5 times the cosine of a random angle. Each z offset is a separately drawn radius times the sine of a separately drawn angle. The angles come from Mth.m_216263_ over 0 to 360, 0 to 180 and 180 to 360. Those numbers only make sense as degrees, but Math.cos and Math.sin take radians. A value of 180 means about 28.6 full turns, so the second and third emitters behave almost the same as the first. In particular, the sine of an angle drawn from 0 to 180 is not kept non-negative, so the intended split into two halves does not happen.

I will wrap each drawn angle in Math.toRadians before it reaches cos or sin. The other option would be to rewrite the ranges as multiples of Math.PI. I prefer keeping the degree literals, because 0, 180 and 360 already read as the intent, and toRadians states the unit where the value is used. Switching to Mth's own trig helpers would not help here, because as far as I know they also take radians. All six call sites need the change. Fixing only the cos side or only the sin side would leave x and z using different units.

Some things stay as they are. The radius and the angle are still drawn independently for x and z, as the existing comment describes, so particles fill an area within 2.5 of the centre on each axis rather than lying on a circle. The height offset and the zero velocity also stay the same. After the fix, the second emitter's z offset is never negative and the third emitter's z offset is never positive. The x offsets of both can still take either sign. I am not relying on whether the range endpoints are inclusive, because cos and sin agree at 0 and 360 degrees, and sin is zero at 180.

A test should check that, over many samples, no offset goes beyond 2.5 in magnitude on either axis. It should also check that the z sign holds for the two half-range emitters. Because a fresh RandomSource is created inline for each call, this is probably easiest to check by looking at the effect in game, or by moving the offset math somewhere it can be sampled directly.